The layout code for this panel places its labels and buttons using bare numbers for the anchor and fill settings, so each call carries an unexplained "10, 1". Someone reading or changing the layout has to recall which integer means which alignment and stretching behaviour, and a slip can go unnoticed. Sibling panels are being tidied the same way. I want each placement to say plainly that the component is centred and fills its cell both ways, with the panel looking and behaving exactly as it does today.

The panel builds itself with a series of GridBagAdder.add calls, one per component: three instruction labels, the V52 status label and its value label, the fan on and fan auto toggle buttons, the V52 test pattern button and the comparator enable button. Every call passes the same run after the grid position, weights and span values: 10, 1, then 10, 3, 1, 3, 0. In another panel the same helper takes GridBagConstraints.WEST and GridBagConstraints.NONE in that ninth and tenth slot, so those two arguments are the anchor and the fill. The literal 10 is GridBagConstraints.CENTER and the literal 1 is GridBagConstraints.BOTH.

So nothing is broken at runtime. The problem is readability. A bare 10 right beside the trailing 10, 3, 1, 3 that probably forms the insets invites confusion, and 1 as a fill value sits next to other small integers that mean something else entirely. Someone adjusting one component could easily shift an argument by one place and never notice, because every value is just an int.

The fix is to replace those two literals in all nine calls with the named AWT constants. I am not touching the remaining numeric arguments. Their meaning is less clear to me from these calls alone, and giving them names would mean inventing local constants or changing GridBagAdder itself, which goes beyond this cleanup and could affect every other caller. I also considered building a GridBagConstraints object per component. That would mean a different code shape from the rest of the project, which uses the helper everywhere. Keeping the helper call and only naming the anchor and fill matches the battery equalization panel, which already passes WEST and NONE by name.

The file already imports java.awt.GridBagLayout but not GridBagConstraints, so that import has to be added. The constants are plain ints, so the helper signature does not change and no other file needs touching for this panel. The values are identical: CENTER is 10 and BOTH is 1 in the JDK. The generated constraints, and therefore the on-screen layout, stay exactly the same. Nothing here depends on ordering or focus. The setNextFocusableComponent chain that follows the layout calls is left alone.

One thing to be careful about is not changing any value while typing the names in. Every call currently uses 10 and 1 in those slots, including the fan auto button whose gridwidth-like argument is 0. So every call should get CENTER and BOTH and nothing else. If any call had used a different anchor or fill, blindly substituting would silently change the layout. Checking each line against the old value matters more than speed here.

For a test, the useful pin is that the layout is unchanged. After constructing the panel, I can ask its GridBagLayout for the constraints of each of the nine components. Anchor should equal GridBagConstraints.CENTER and fill should equal GridBagConstraints.BOTH. Grid positions, spans and insets should still match the values passed today. A test like that would also catch a later slip where an argument is shifted by one position, which is the kind of error the named constants are meant to make visible.